The customer jobs UI tests are flaky when run together. Some tests end while an approval or denial answer, or the list refresh it triggers, is still in flight. That late request then reaches the server during the next test's startup, gets error 10009, and the app signs out, so the following test fails. The approve-doubt test has a similar problem: it can tap 通过 before the audit screen's student lookup has answered, or start from records that an earlier attempt's late approval left changed. Each test should finish its own network traffic and start from the seeded state, so the tests pass in any order and on rerun.

Right now several tests in CustomerJobsTest stop as soon as the store shows the expected change. In the deny test this is financeAuditStatus reaching "2" on or1. In the forget-clock approval test it is two forgetClocks records with approvalStatus "1". In j22 it is the audit screen finishing. In each case the app still has work left. It has to receive the answer to the approve or deny call, and that answer starts a refresh of the pending list. That refresh can be sent after the test has ended, while the next test (J11 after the deny test) is starting. The server answers it with 10009, the app signs out on that code, and the next test fails for no reason of its own.

My fix is to have each of these tests wait for the refresh to land before returning. The list helpers already do this kind of waiting. For the finance deny test I call main.financeList("0").rows(1). For the forget-clock test and for j22 I call list.rows(1) on the list the test already holds. I could add a fixed sleep or a global idle check in teardown instead. But the row helper waits on the real outcome that the refresh produces, so it is cheaper and says what it means. The expected count of 1 is probably right because one of the two pending items is handled and the other stays. I still need to confirm this against the seed data for each list.

j22 has two more problems. The first: Academic1V1AuditActivity looks up the student when it opens, and for or3 it also runs a face check. If 通过 is tapped before those answer, the screen asks for a student, which is the wrong branch for or3. For or1 the "no student" toast only means something once the lookup has actually returned nothing for P9999. So both audit screens need to wait until their requests are done. The screen shows a LoadingDialog while it waits. I'll add a private Activity.loaded() helper that waits until ShadowDialog.getShownDialogs() has no showing LoadingDialog whose ContextWrapper baseContext is this activity. Checking the owner matters: the list screen underneath, or a dialog left over from another screen, must not satisfy or block the wait.

The second problem: restoring("clock1v1") puts the table back after the test. But if an earlier attempt's approval arrived late, or1/or3 may no longer be pending when j22 starts, for example on a rerun. So at the start of j22 I reset clock1v1 from the seed itself. I load it with Store.load on the BackendServer.SEED_PROPERTY system property and take snapshot("clock1v1"), then apply the test's own edits (clearing stcoId, setting payCode). This needs imports of BackendServer and Store. I'm assuming snapshot and put exist with these shapes on Store, and that should be checked.

Edge cases to check. loaded() must not pass too early, before the dialog has even appeared. follow() probably returns only after the activity is created and its requests have started, but that needs a look. If a dialog's context is not a ContextWrapper, the cast would throw. LoadingDialog built on the activity should give a ContextThemeWrapper, which is a ContextWrapper, so the cast should hold.

What the tests should pin down is unchanged. The store reflects the denial or approval, including the opinion text and the prefilled stco1. On top of that, each test now ends with its list showing the refreshed state and nothing still in flight, so the suite passes in order and when individual tests are rerun.